When hotel details parameters are passed between screens, the "include taxes" choice is lost. It comes back as false after the object is parcelled and restored, so prices can switch to the wrong tax basis. The setting should survive parcelling like the other fields.

Right now HotelsDetailsParams writes its fields to the Parcel and the protected Parcel constructor reads them back in the same order. The last field written is priceType, stored as an ordinal with -1 meaning null. The includeTaxes boolean, which isIncludeTaxes exposes, is never written. A restored instance therefore always gets the default false. That explains the bug: it only appears after the object crosses a Parcel boundary, such as an activity recreation or an Intent extra.

The fix is to write includeTaxes as a byte, 1 or 0, immediately after the priceType int, and read it back in the constructor at the same position as in.readByte() != 0. The read order has to match the write order exactly, or every later field would be misread. I'm using a byte instead of writeBoolean because writeBoolean needs a newer API level. A round-trip test should parcel an instance with includeTaxes true, restore it, and check that the value is still true. It should also check that a null priceType still restores as null.